When a Trading Networks document type or processing rule name contains a dollar sign, such as "Invoice$2" or "Route $POs", the generated metric name does not come out right. The name should appear literally in its metric, under both classic and current webMethods directives.

Today BizDocTypeNameFormatter makes the document type name resource-safe, turning ':' into '_', and then puts it into the metric name with replaceAll against kDocTypeNameRegex. The replacement argument of replaceAll is not literal: '$' is read as a group reference and '\' as an escape. So "Invoice$2" asks for a group that does not exist, and "$P" is not a valid reference at all. The format then probably throws or builds a wrong name, and the "Documents Recognized Per Interval" metric never appears under the real type name. I could wrap the value in Matcher.quoteReplacement, but the placeholder is a fixed token, so a plain String.replace with kDocTypeNamePlaceHolder is simpler and needs no regex at all. Whatever formats processing rule names probably has the same pattern, and that still needs a look.

The test should run under both webmethods-classic.pbd and webmethods.pbd. It should recognize a document of type "Invoice$2" and receive one through the rule "Route $POs", inside a frontend. Then it should assert a count of exactly 1 on "Document Types|Invoice$2:Documents Recognized Per Interval" and on "Processing Rules|Route $POs:Responses Per Interval". Both names should keep the '$' and the text around it unchanged.